Several problems show up in the taxi location manager. Changing location settings while the service runs leaves fused updates stopped, because the replacement provider is never started. Adding or removing a location listener can collide with a notification pass and break the iteration, especially after the processing thread is replaced. The filter thread can crash when the Kalman filter is not set. Filtered locations also carry an elapsed-realtime stamp on the wrong clock, so age checks against other fixes are wrong. Live settings changes should keep locations flowing, and listener changes, a missing filter and location timestamps should all behave correctly.

Right now `addInterface` and `removeInterface` lock `sensorDataThread ?: this`. The notification loop in `onLocationChangedImp` runs inside the thread class and locks `this`, meaning whichever `SensorDataThread` instance is doing the work. The existing comment assumes those two are the same object, and often they are not. When there is no thread, add and remove lock the manager. When settings change, `sensorDataThread` is replaced by a new instance while the old one may still be finishing a notification pass. In both cases a listener can be added or removed while another thread iterates `locationServiceInterfaces`. The list is the shared state, so I want all three paths to lock the list itself. That lock object never changes and does not depend on the thread's lifecycle.

The settings path has its own fault. It stops the old `fusedLocationProvider` and builds a new one. The comment says `start()` starts it, but when the service is already running nothing calls `start()` again. The thread and queue are rebuilt and no fused updates arrive. Inside the branch that runs only when the status is neither stopped nor paused, I start the new provider with `startLocationUpdates(settings, TaxiUtils.locationThread)`, and only when the configured provider is not GPS. The GPS mode probably gets its fixes another way, so starting fused updates there would add a second source. I will check that against `start()`. I am also rewording the comment: a running service now starts the provider during the settings change, and otherwise `start()` still does it.

In the filter thread, `handlePredict` and `handleUpdate` dereference `kalmanFilter!!`, and `locationAfterUpdateStep` chains `!!` on the velocity fields. If the filter is null when a queued item is processed, the thread throws and dies. I am switching predict and update to safe calls so a missing filter skips that step. In `locationAfterUpdateStep` I read the filter into a local once. If it is null I return the bare `Location` early. Otherwise position and speed come from that one reference, which also stops the fields being read through a reference that could change between reads. That early return hands back a location with no coordinates. I still need to check whether the caller passes it on to listeners or whether it should be dropped.

The timestamp bug is smaller. `elapsedRealtimeNanos` is filled from `System.nanoTime()`, which is not the clock Android location fixes use. I am switching it to `SystemClock.elapsedRealtimeNanos()` so filtered locations can be compared with platform fixes. `l.time` stays as the current wall-clock time, because the gap checks in `onLocationChangedImp` rely on that.

Edge cases. Notification still calls listener code while holding the list lock. A listener that calls `removeInterface` from inside `locationChanged` on the same thread re-enters the monitor, since it is reentrant, and would still modify the list during iteration. That is worth a look, but this work does not address it. Duplicate adds keep their current behaviour: the comment notes that ArrayList allows duplicates, and the lock change does not touch that. A settings change while paused or stopped still leaves startup to `start()`.

Tests. After a settings change while running with a non-GPS provider, the new fused provider receives `startLocationUpdates`. With GPS selected, or while paused or stopped, it does not. Adding and removing listeners on one thread while another notifies, including across a thread replacement, must never throw. A queued item processed with a null `kalmanFilter` must not crash the thread. And a produced location's `elapsedRealtimeNanos` should sit close to `SystemClock.elapsedRealtimeNanos()` at the moment of processing.